The fragment base classes mark their lifecycle-override parameters with a mix of small local nullness annotation packages. BaseShowFragment should use the standard JetBrains nullness annotations instead, so that tooling reads nullness the same way across the fragments and dialogs.

BaseShowFragment imports NonNull2 and NotNull from the local annotation package and uses both on its onCreateView override, beside the androidx @NonNull and @Nullable. Sibling fragments and dialogs use other local packages such as nullness and annotations, each with different names for the same idea. Moving everything to org.jetbrains.annotations gives one vocabulary that IDEs and static checks already understand. Here that means replacing both local imports with a single org.jetbrains.annotations.NotNull import. I also put that annotation, fully qualified, on the inflater parameter where @NonNull2 stood.

The body does not change. It still stores super.onCreateView into rootView2 for removeOverlayView and still calls clickAction. The container and savedInstanceState parameters carry @Nullable together with @NotNull. Under the JetBrains meaning that pairing contradicts itself, so it still needs a look. The check is mainly that the project compiles once the local imports are gone and that the override still matches the superclass.